In the e-shop order list, the shipped order's row shows its gift lines incorrectly. The nested gift list does not lay out both of its lines, or the second line appears without the milk product's image. Each order row should show every gift line with its name and image, so members see what they ordered.

The current test in EShopTest checks only the first order's nested order_giftlist through an adapter row and confirms that the milk image reaches the ImageLoader memory cache. That proves the bitmap gets loaded. It does not prove that the rows the list actually lays out display it. The shipped order, the list's second child, has two lines. The probable cause is the nested ListView inside each order row: it either measures to a single line or recycles views so that the image of a later line never reaches its ImageView. The adapter and item layout still need a look to confirm which.

I want the test to inspect the laid-out children, not to build a row through the adapter, because the bug lives in layout and view binding. It should wait until the outer list has 2 children. It should then check that the second row's tv_giftcount reads "共2种商品" and that its inner list has 2 children. Finally it should check that the second child's tv_gift_name is the milk and that its giftslist_image eventually gets a drawable, since image loading is asynchronous.